The spreadsheet editor's Java views are moving onto the shared dialog helper in the reader package. That helper cannot serve them yet. It has no way to give the text fields the system's own selection actions, report the screen size or where the activity window sits on screen, or hide the keyboard. Its existing calls are also awkward to reach from Java. The views need all of this in one place to build.

Right now `DialogHelper` is a Kotlin object that only tracks and dismisses a custom alert dialog. Because `clearCustomDialog` lacks `@JvmStatic`, Java code has to go through `INSTANCE`. `DocExcelView` and `NUIDocViewXls` now import `reader.DialogHelper` instead of the old helper. They call `DialogHelper.getWindowLocation(...)` and pass `DialogHelper.actionModeCallback` to `setCustomSelectionActionModeCallback` as static members. So I am adding those to the object, using `@JvmStatic` for the functions and `@JvmField` for the callback, and marking `clearCustomDialog` static too. `DocExcelView` also calls `DialogHelper.getAlertDialog()` statically, and whether the existing `alertDialog` property is exposed that way still needs a look. Tablet and RTL checks are moving to `ViewUtils`, so I won't duplicate them here.

The selection callback returns true from `onCreateActionMode` so the system menu appears, and false from `onPrepareActionMode` and `onActionItemClicked` so nothing is altered. `getScreenSize` reads `displayMetrics`. `getWindowLocation` uses a hard cast to `Activity`, which matches how these views already treat their context. `hideKeyboard` uses a safe cast and does nothing for a non-activity context. Tests should check that Java compiles against the static calls and that `hideKeyboard` tolerates a plain context. They should also confirm `getWindowLocation` fills the array from the decor view and the screen size matches the display metrics.